Composable lambdas such as TrailCardContent still return `w_2.a` and null-check their scope parameter with `j.e`. Those helpers have unclear names, and readers cannot tell what they do. This code and the sibling classes should use the standard Kotlin runtime `Unit` and null-check helpers, so that intent is obvious.

TrailCardContent's invoke method casts its three arguments. It calls `j.e("$this$OutlinedCard", s_2Var)` as a parameter null check, and it finishes with `return w_2.a`. Going by how they are used, `e8.j.e` takes the name first and the value second, and `p7.w_2.a` acts as the Unit singleton. Both names say nothing about their role. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. I would rather use these than add local wrapper names, because that is what the same calls look like across the other classes in this sweep.

The easy mistake here is the argument order. `checkNotNullParameter` takes the value first and the name second, so the two must be swapped. The skip logic on `(intValue & 0x11) != 16` stays as it is. Once the e8 and p7 imports are unused they come out, and the same edit goes into AboutCardContent, SourcesContent, BackProgressUpdater and the other classes. A test should pin down that a null scope still throws and that the method returns `Unit.INSTANCE`.